The Bluetooth peripheral manager is full of leftover noise: casts on values that already come out of typed maps, a toString() on something that is already a string, a pointless string copy, and the deprecated Integer constructor. This makes the write and retry paths hard to read, produces compiler and lint warnings, and hides the real logic of the write queues. I want this class cleaned up so that it reads like ordinary typed Java, with no change in behaviour. The same tidy-up is happening across the plugin's other Android classes.

Right now this class casts almost every value it takes out of its maps. The disconnect path casts gatts.get(identifier) to BluetoothGatt. The MTU read does the same. writeBytes and writeFile cast writeCharacteristics or fileWriteCharacteristics entries to BluetoothGattCharacteristic, and cast the head of each queue to byte[] before setValue. mtus.get and writeRetries.get are cast to int, and mtuFellBack.get is cast to Boolean. Yet the write callback already calls gatts.get(deviceName).writeCharacteristic(writeCharacteristics.get(deviceName)) without any cast. That tells me these maps are probably declared with proper generic types, and the casts add nothing. I still want to check each field's declaration before I drop a cast, especially writeQueues and fileWriteQueues. setValue only compiles without the byte[] cast if those queues hold byte[].

There are a few smaller leftovers. getDiscoveredJson calls toString() on the result of encoder.toJson, which already returns a String. The returned text is the same, so the call goes. writeString builds new String(outgoingMessage) only to call getBytes on it. The copy has no purpose, so I encode outgoingMessage directly with the same UTF-8 charset. In the scan callback, the device is cast to Object before going into devices. That cast does nothing, since the map's value type must already accept an Object for it to compile. In onMtuChanged, new Integer(mtu) uses a deprecated constructor, and plain autoboxing stores the same value in mtus.

I am choosing a narrow cleanup on purpose. I could also fix the odd spots nearby while I'm here: the Boolean.valueOf(true).equals(...) checks, the mixed tabs and spaces in the callbacks, or the repeated map lookups for the same deviceName. I don't want to, because those would turn a pure cleanup into a behavioural or formatting change that needs its own review. The goal is that every line keeps the same meaning and only the redundant syntax goes away.

The part that needs care is unboxing, because dropping a cast must not change a comparison. writeRetries.get(deviceName) == 50 compares an Integer with an int literal. Java unboxes there, just as the explicit (int) cast did, so it stays a numeric comparison and not a reference comparison. The same holds for the > 5 check and the + 1 increments on writeRetries and fileWriteCounts. mtuFellBack.get(deviceName) == false unboxes the same way as before. Assigning mtus.get(identifier) to the int maxByteSize unboxes as before. The null check just above it still guards that path. Where a map entry could be missing, the code throws in exactly the same places it did with the casts. This pass neither adds nor removes any null handling.

The other Android classes get the same treatment in this pass. In StreamSession, RtmpConnectionEvents and FlutterAlreVikPlugin, the casts on call.argument go away because that method's generic return type is inferred from the target. RtmpConnectionEvents drops a static accessor that only returned mainHandler and uses the field directly. CameraNativeViewRtmp drops an unused View and a String.valueOf inside a concatenation. CameraNativeViewGeneric drops a self-assignment of context.

Nothing here should need a new test for new behaviour. What a test or manual check should pin down is that the behaviour is identical. It should confirm that a message written with writeString still arrives as the same UTF-8 bytes with the EOM suffix. It should confirm that chunk sizes still follow the stored MTU, or 180 when none is recorded. It should check that the fallback still starts once writeRetries passes 5 and that a disconnect is still issued when it reaches 50. It should check that getDiscoveredJson returns the same string as before. A clean build with fewer warnings is the other signal.